The chat bubble base class is being renamed from BaseMessageBubble to MessageBubble, and the visibility helpers are being replaced by their multi-view variants. TalkMeMessageHolder still extends the old base class, imports its MessageBubbleProvider, calls the single-view gone/visible helpers and uses Java-style getUuid()/getCreateTime() getters. It should follow the same conventions as the other bubble holders. The "need" and agree branches must keep showing and hiding the same views and texts, so the rename does not break the build or change what users see.

Right now TalkMeMessageHolder extends BaseMessageBubble and takes BaseMessageBubble.MessageBubbleProvider. In bindMessage, when message.action is "need", it hides actionGroup, shows needTextView, calls bindTime with message.getUuid() and message.getCreateTime(), and sets the pronoun-formatted need text. Otherwise it hides needTextView and timeView, shows actionGroup, and fills noticeView and noticeSubView from the agree strings. The base class is becoming MessageBubble, so this holder has to move to the new supertype and the new provider import, or it stops compiling. The sibling holders, StoryTagInviteHolder and StoryTagAcceptHolder, are moving the same way.

I'm switching the gone/visible calls to goneAll/visibleAll from app.view3, which is what StoryTagInviteHolder now uses. Each call still targets exactly one view, so visibility per branch stays the same. The getter calls become Kotlin property access: message.uuid and message.createTime. That only changes syntax as long as ShsMessage exposes those as properties, which the other holders already rely on. The gone and visible imports stay in place for now. Whether anything else in this file still uses them needs a look.

The string formatting is untouched. The she string takes two pronoun arguments and the he string three, per the existing comments. Other files also change overrides, for example getStatsBinding becomes createBinding and onMessageLongClick becomes onItemSelected, so I should check whether this holder overrides anything renamed on the base class. A test should bind a "need" message and a non-need message into a reused holder and assert the visibility of needTextView, timeView and actionGroup, plus the rendered texts.